Log calls across the utility classes hard-code their tag strings. Debug messages use "ZenlafenUtilities_debug" and error messages use "ZenlafenUtilities_error", and each string is repeated at every call site. Renaming a tag, or keeping tags consistent when logcat is filtered, means editing every file by hand, and one missed spot silently breaks filtering. The tags should be defined once and shared by all callers, including the GCM registration helper, so that every class logs under the same tags and changing a tag takes a single edit. The log output itself should stay the same.

In GcmUtilities, the registration-id lookup, the version and expiry check, the save path in setRegistrationId, and the unsupported-device branch all call Log.d with the literal "ZenlafenUtilities_debug". The same literal appears in HttpUtilities and DebugUtilities. DebugUtilities also uses "ZenlafenUtilities_error" for Log.e in logAndToast. Because the tag is duplicated at every call, drift is likely: a typo in one place would put that class's messages under a different tag, and filters would miss them.

I want the tags to come from constants on Statics, LOG_DEBUG and LOG_ERROR, and every call in this file will use Statics.LOG_DEBUG. A per-class TAG field is the usual Android pattern, but it would split output across tags, and the point here is one shared tag for the whole utilities library. A small logging wrapper would also work, but it changes far more than needed. Swapping the tag argument keeps the message text and log levels as they are. The constants should probably hold the current strings so existing logcat filters still match; I need to check what Statics actually defines. I also need to confirm that Statics resolves from GcmUtilities, either in the same package or through an import.

Beyond this file, HttpUtilities and DebugUtilities need the same substitution. Afterwards I should search for any remaining "ZenlafenUtilities_" literals so none are left behind. There is little behaviour to test. What matters is that the code compiles and that, if the constant values match the old strings, messages such as "Registration not found." still appear under the same tag.